The currency bottom sheet and the OTP verification sheet no longer compile. Their layouts are now named differently, so the data-binding classes these fragments refer to are no longer generated. Both sheets must build again and open as before.

Today CurrencyBottomSheetFragment declares mContentViewBinding as FragmentCurrencyBottomSheetBinding, and OtpVerifyFragment declares its binding as FragmentOtpVerifyBinding. Data binding names these classes after the layout file. Now that the layouts carry new names, the generated classes are CurrencyItemBinding and OtpVerificationBinding, and the old imports fail to resolve. I could rename the layout files back instead, but the new names are probably used elsewhere, so I'll point the fragments at the new classes. That means a new import and a new type on the lateinit property in each fragment.

The inflate calls probably pass an R.layout reference through DataBindingUtil. I still need to check that those use the new resource names, or the cast to the binding type will break. Every view field the fragments reach through mContentViewBinding, such as the RecyclerView that gets the CurrencyAdapter and DividerItemDecoration, has to keep the same id in the renamed layouts. A check should confirm the module compiles and that each sheet inflates, with the currency list showing and the OTP fields working.